In the LanzaPL_PortType interface, executePL and executePLAsync have parameters named paramString1 through paramString6 and paramAsyncPreCallContext. Anyone writing a call has to guess what each string means. The parameters should carry meaningful names that match the service's fields, so callers pass the right values in the right order.

Right now the interface declares executePL with six opaque String parameters, and executePLAsync with an AsyncPreCallContext plus the same six. The Javadoc only says the async method takes the same arguments in the same order and returns no value. The stub implementing this interface already uses the names codi_log, codi_sistema, usr, codi_rip_usr, codi_pl and param_log. Its async variant names the context postCall, which is misleading, because the value is stored under the "weblogic.wsee.async.pre.call.context" property. I'll give the interface the stub's names and call the context preCallContext in both places, so the stub's property assignment reads correctly.

Parameter names are not part of a Java signature. The order, types, return types and throws RemoteException stay the same, so existing callers and implementers still compile and behave as before. Any other implementations probably don't need to change, but they're worth a look for consistency. There's no behavior to test beyond confirming that the stub still compiles and still sets the pre-call context property.